The visibility toggles in the saved-design editor keep their on/off state in two flags, canEdit1 and canEdit3, whose names say nothing about what they control. The activity already has canScale and canRotate, which describe the same two states. So the state is split across duplicate fields, and the names mislead anyone who reads the code. The toggle for index 1 should use the scaling state and the toggle for index 2 the rotation state. Each should still show and hide the same background image and footer as today.

ToggleVisibilityClickListener switches on its index. Case 0 flips activity.canEdit and shows or hides the unnumbered background and footer. Case 1 flips canEdit1 and works on backgroundImage1 and its footer. Every other index falls to the default branch, which flips canEdit3 and works on backgroundImage3. When a flag turns off, the icon is tinted colorwhite and the background image is set to GONE. When it turns on, the icon is tinted selection_border and the image is shown again. The numbered flags exist only to carry that state, while the activity also declares canScale and canRotate. Having two sets of fields for one concept invites drift, because one can be set while the other is read.

My plan is to drop canEdit1 and canEdit3 from CustomSaveEditorActivity and point case 1 at canScale and the default branch at canRotate. I am leaving the views alone: backgroundImage1 and backgroundImage3 keep their names, so the only change is which boolean gates them. I will also rewrite the class comment so it names canEdit, canScale and canRotate and ties each to its "1", "3" or unnumbered views. The default branch still catches 2 and any out-of-range index. That fallback stays as it is, so an unexpected index now toggles canRotate.

Removing the fields means every other reader or writer of canEdit1 and canEdit3 has to move too, and I still need to search the activity and the other listeners for them. I also need to check whether canScale and canRotate already drive scaling and rotation elsewhere. If they do, the toggle now affects that behaviour as well, and I need to confirm that is the intended coupling. A test should click the index 1 and index 2 listeners twice each. It should check that canScale or canRotate flips, that the tint alternates, and that the matching background image goes GONE and comes back.